The invoice form's action handlers still expect the old item, variant and line shapes. The item picker now hands over an item and one of its variants as the data layer loads them. Invoice lines now carry an item id, a variant id and a stable key. Report periods use a renamed preset type. As things stand, picking an item, editing a line's description or choosing a custom date range does not work against these types. The three handlers should work with the current types and behave exactly as before: same rate fallback, description text, unit and range error.

The lambda that builds an invoice line from the picker casts its two arguments to `ItemVariant` and `ItemData` and reads public fields: `price`, `rate`, `variantName`, `variants`, `itemId`, `variantId`, `itemName`, `hsn` and `unit`. The picker now passes `invoice.data.item.ItemVariantDto` and `invoice.data.item.Item`, so those casts fail. I will cast to the new types and read through their getters: `getSellingPrice`, `getName`, `getVariants`, `getId`, `getHsnOrSac` and `getUnit`. I could convert the new objects into the old shape at the picker boundary. But that keeps a second model of the same item alive only for this one handler, so reading the loaded types directly is simpler.

The pricing rule has to survive the switch unchanged. A variant's selling price is used only when it passes `price > 0.0`. Zero, a negative value or NaN fails that test and falls back to the item's own selling price, and with no variant the item's price is used directly. The variant name is kept only when the variant has a name and the item has more than one variant. So "Shirt" with a shown "Red" becomes "Shirt — Red", and a single-variant item is just "Shirt". The unit still goes through `gh5.D`, whose meaning is unclear to me; when it holds, the line uses "PCS". The rate text still comes from `InvoiceViewModel.formatRate`, which drops decimals from whole amounts.

The description-edit handler calls `InvoiceLine.copy$default` with the old argument list, putting the typed string first with mask 2043. `InvoiceLine` now has eleven fields: `itemId`, `variantId`, `description`, `hsnOrSac`, `quantity`, `unit`, `rate`, `discount`, `taxRatePercent`, `taxInclusive` and `key`. In the new order the first slot is `itemId`. Mask 2043 sets every bit except the one for `description` (value 4). If I left the string in the first slot, the kept bit would ignore it and the description would be overwritten with whatever sits in the third slot. The string therefore moves to the description position, with nulls, false and a null key elsewhere, and mask 2043 stays. Every other field, including the item and variant ids and the key that tells lines apart, is then carried over untouched. Regenerating the key on each keystroke would make the list treat the line as a new row.

The custom-range handler refers to `DateRange.CUSTOM`, but `RangeRequest.copy$default` now takes a `RangeType` as its preset. I only change the enum reference. The inner copy with mask 240 replaces preset, from, to and error. The outer copy with mask 15 keeps those four and resets data, loading, load error and refreshing. The error stays "From must be before To" only when both dates are present and From is after To. Equal dates or a missing date give no error.

Beyond this file, whatever else builds or copies `InvoiceLine` or `RangeRequest` with the older argument lists probably needs the same update, and I still need to look for those callers. `ItemFilters.matches` relies on a fresh line having a null `itemId` and blank description and rate. So the picker's replace-or-append decision depends on these fields being filled correctly.

Tests should cover several cases:
- A variant priced 120.5 yields rate "120.5".
- A variant priced 0.0 or NaN yields the item's selling price.
- No variant uses the item price.
- Description is "Shirt — Red" with two variants and "Shirt" with one.
- Editing a description changes only `description` and keeps `key`, `itemId` and `rate`.
- A custom range of 10 March to 5 March sets the error, 5 March to 5 March does not, and both reset the loaded data.